Across the HR attendance and leave screens and adapters, the check for a successful HTTP response compares against a bare 200. One fragment also declares its own local constant for it. The checks should use the library's named status constant consistently, so the intent is obvious and there is no duplication.

In Fragment_HR_Att_teamDetails, the request runs through DefaultHttpClient. A local final int HTTP_STATUS_OK set to 200 is declared just before the status check. Only when the status line's code equals it is the entity read into result with EntityUtils; otherwise the else branch runs. The other classes, such as Fragment_HR_Attapproval, ListAdapter_HR_Leave_summary and Fragment_HR_Leaveapproval, write a literal 200 instead. The behaviour is the same everywhere, but the style varies. A per-method local constant is the worst of both: it is named, but it can't be shared.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is already on the classpath with the HttpResponse types in use. That is better than promoting the local value to a class field, because a field would still be duplicated in every class. SC_OK is 200, so the success and failure paths stay exactly as they are. Each affected file needs the same import. A test should confirm that a 200 response still populates result and that a non-200 response still takes the failure path.